The test host can only start the game with no application descriptor, so every test runs with the MIDlet's properties unset. That leaves the more-games screen untested, because it only switches on when the descriptor supplies its entries. Tests need a way to start the game with a chosen descriptor file, so they can check which entries get enabled and how the screen behaves.

Right now `Host.device(String midlet)` builds the emulator's parameter list. It adds the MIDlet class name when one is given, then calls `initParams` with the default device and, when a MIDlet is given, `initMIDlet(true)`. Nothing ever passes a descriptor, so the game reads no application properties and the more-games entry never shows up. I'll add a second argument, a path to a .jad file. When it is non-null I'll append `--propertiesjad` and the path after the MIDlet name, which lets the emulator load the properties from it. I'd rather have one entry point with an optional descriptor than a separate method, because the device is a lazily created singleton. It only reads its parameters the first time it is built, so the descriptor has to arrive on that same call. This probably means a test that wants a jad has to be the one that creates the device, or run in its own JVM. I should check how the test runner forks.

The two callers, `device()` and `start()`, will pass null for the new argument, so they behave as they do today. The tests should cover three cases. With no descriptor, the menu has 10 labels and ads stay disabled. A descriptor like moregames.jad should enable the screen and open it from its menu entry, and picking an entry should hand its address on. A rules descriptor should pin down which values disable an entry, such as del, no and empty.